In Base64MimeStreamFilter.read(byte[]), the counter for how many bytes are still wanted is named greatByte. The name says nothing about its purpose and makes the copy loop hard to follow. Give it a name that states its meaning, with behaviour left exactly as it is.

The read(byte[] buf) method starts a local counter at buf.length and loops while the counter is above zero. When pos reaches outValidLen it calls fetchData(), which refills outBuffer. It then copies up to the remaining amount into buf at offset totalRead and decrements the counter by N. The counter is the number of bytes still to read, but it is called greatByte, which reads like a maximum or a byte value. I plan to rename it to bytesToRead everywhere it appears in the method. That includes the trailing brace comments, which repeat the condition text, so they stay accurate.

This is a pure rename. The comparisons, the choice of N as the smaller of bytesToRead and outRemained, and the arraycopy arguments all stay the same, so no edge case changes. Since nothing in behaviour moves, existing read tests should pass unchanged. A short test reading a buffer larger than one fetched block would still confirm that totalRead adds up correctly.